The tiepoint validation in the GeoTIFF parser tracks whether it has found unique and non-collinear points using two single-letter flags, `i` and `k`. Comments have to explain what they mean, and they sit next to a loop index `j`, which makes the logic hard to follow. Please give these flags descriptive names so the checks read clearly. Behaviour and error messages must stay exactly the same.

The method first checks that there are at least three tiepoints (six values each). It takes an initial set of points, then loops from offset 18, calling `foundDuplicates` and `areCollinear` on the current selection. When both checks pass, it sets `i` and `k` to 1 and breaks. After the loop it rechecks the last selection. It throws the "Duplicate tiepoints" exception if `i` is still 0, and the "Collinear tiepoints" exception if `k` is 0. The only thing wrong is readability: `i` and `k` are flags, but they look like indices next to `j`, which really is the offset into `tiepoint`. The trailing comments are the only clue to what they mean.

I'll rename them to `unique` and `nonCollinear` to match those comments, and leave `j` alone because it is a real index. I'm keeping them as ints holding 0 or 1 rather than changing them to booleans. That keeps this a pure rename, with every comparison and assignment identical. The new names make it plain that both flags are always set together, so the order and reachability of the two throws deserves a separate look, but not in this change. Nothing outside the method refers to these locals. Existing tests for the not-enough, duplicate and collinear cases, all with code -13486, should pass unchanged.